The text-field state holder in package n0 (x1_2) is being retired, but several shared callback dispatchers still carry branches written only for it. In ProfilesEventHandler, kind 2 handles text edits, flag resets and range resets for that holder. Those branches keep the dispatchers tied to a component that is going away and make them harder to read. The dispatchers should contain only callbacks that are still used, and their comments should say accurately which branches read their input.

In ProfilesEventHandler, kind 2 casts the target to x1_2 and the input to TextFieldValue, then compares the new text with the text in state.j. If the text has changed, it sets state.k to i1_2.None and clears one flag: toolbarState (state.t) if it is set, otherwise state.s. On every call it then resets both ranges to TextRange.Zero through f and e, passes the value to state.u and invalidates state.b. This is the only branch besides the last one that reads input, and it is the only reason the file imports TextRange, TextFieldValue, i1_2 and x1_2.

Since x1_2 is going away, this branch should go too, along with the matching branches elsewhere: type 2 in LandingLambda, which sets state.q, and target 3 in LambdaAdapter, which assigns d().c when d() is non-null. I am deleting these branches rather than renumbering the ones that remain, so kind 1, kind 3 and the later kinds keep their numbers and existing call sites stay valid. The doc comment should then say that only the last branch reads input. The comments in LandingLambda and LambdaAdapter describing their fall-through ranges also need updating.

The risk is that a caller still builds ProfilesEventHandler with kind 2. That call would now fall through to a different branch and probably fail on a cast, so I need to search the project for any constructor that still passes 2 and confirm none remain. Tests should check that kind 1 still signals errorEvent and calls onLoadError, and that the surviving kinds handle their targets exactly as before.